On any device not set to UTC, the agenda shows event start and end times shifted. The platform sends event dates in UTC with a trailing "Z", but the app reads them as if they were in the phone's own time zone. An auditor in Mexico City therefore sees the wrong hour, and possibly the wrong day, for every event. Times should be correct whatever the device's zone is.

In AgendaActivity's event parsing, the trailing "Z" is stripped from start_date and end_date. The rest is then parsed with a SimpleDateFormat that has no time zone set, so it falls back to the device default. The result is a millisecond value that is off by the device's UTC offset. Everything built from that value inherits the error, including the agenda row text and probably the calendar day buckets derived from startDay. The smallest fix is to set the format's zone to UTC, which matches what the stripped string really is. I'd rather do that than rewrite the parsing around java.time. The stripping logic and its comments stay, and I'll update the comment about the zone so it stops describing the old behaviour.

The test needs to be a regression test that fails today. It should switch the default TimeZone to a non-UTC zone such as America/Mexico_City and restore it in a finally block so other tests aren't affected. It should open the agenda as the auditor and compare the first row, "EV-101 : Office audit" plus the time, against the platform's start_date. The expected time comes from parsing that value with Instant.parse, which honours the Z, and formatting it with the same medium-date, short-time DateFormat in the device locale. Then the expected and displayed times agree only if the parsing is done in UTC.